The tab list row and the search result holder set colours with bare integers such as 0, -3355444 and -1. A reader cannot tell which colour each number means. The colours should be written in a form that says what they are, and what appears on screen must not change.

TabListHolder clears the row background with setBackgroundColor(0) when the row is not selected. In onItemSelected it sets the background to -3355444. SearchResultHolder sets the title text to -1 when the dark theme is on. These ints are ARGB values: 0 is fully transparent, -3355444 is 0xFFCCCCCC (light grey), and -1 is 0xFFFFFFFF (opaque white). I will use the matching android.graphics.Color constants, Color.TRANSPARENT, Color.LTGRAY and Color.WHITE, and add the Color import to both files. These constants have exactly the same values, so behaviour stays the same. I am not adding colour resources because this is a readability fix, not theming. The comment that says "transparent (0)" also needs updating so it drops the number.

The selected branch still uses adapter.highlightColor and stays as it is. A test should check the exact values: the deselected background is 0, the dragged row is 0xFFCCCCCC, and the dark-theme title is 0xFFFFFFFF. Other holders probably have similar literals and need a look.